The message classes in this package keep their shared default instance under short field names like zza, and the name differs from class to class. That makes the code hard to read and search. Each message class should name its default instance the same clear way.

Today od keeps its singleton default in a static final field named zza. It passes that field to ProtoMessage.registerDefaultInstance in the static initializer, and dynamicMethod hands it to commonMethod together with od::new and a null builder supplier. The name says nothing about what the field holds. It also varies across sibling classes: ic and qc use zzj, qd uses zzi, qg uses zzg, qi uses zzf. So nobody can grep for "the default instance" across messages. I am renaming the field to DEFAULT_INSTANCE in every message class, because one convention only helps if it is applied everywhere. The alternative would be a per-class accessor, but that adds code without fixing the names.

The change does not alter behavior. The field stays static final and package-visible, and its two uses inside the class change with it. What still needs a look is any other class in the package that reads od.zza directly, since the field is package-private. Those references have to be updated or the build fails. Compiling the package is the main check. A test could also confirm that the instance returned by commonMethod for the default-instance request is still the registered one.